In MainActivity, the click handler names don't match the controls they serve. The toolbar's left image opens login or user info but is handled by "unlock". The subscribe button is handled by "navigate", and the ring button by "refresh". The small click-listener classes that forward to these handlers have generic names like ClickInvoker, ClickDispatcher and ClickRouter, which say nothing about which control they belong to. Each handler and listener should be named for its control, so the code can be followed without tracing bindings. Behaviour must not change.

Right now MainActivity binds the toolbar's left image view to onUnlockClick. That handler starts LoginActivity when UserSession reports no login, and otherwise goes on to a network check. btnSubscribe is bound to onNavigateClick, which calls presenter.navigateTo with the title of selectedMarker. btnRing is bound to onRefreshClick, which calls presenter.loadBikes. None of those names says which view fires it. The forwarding listener classes in the same package make this worse: names like MainActivityClickInvoker, ClickDispatcher, ClickReceiver, ClickRouter, ClickTrigger and ClickHandler, and QRScanActivityClickRouter, hide which handler each one calls.

I'll name each handler after its view: onUserInfoClick, onReserveClick and onRingClick. I'll rename the listener classes to match, for example MainActivityReserveClickListener, RingClickListener, UserInfoClickListener, QrScanClickListener, LocateClickListener, ServiceClickListener and QRScanActivityTorchClickListener. Their doc comments need the same update. MainActivityClickListener keeps its name, but its call and comment must point at onUserInfoClick. Renaming the views instead would touch layout ids and bindings, which is a larger change than renaming the handlers. The handlers stay package-private, and onUserInfoClick stays final, so the listeners in the package can still reach them. The method bodies stay as they are. Whether the reserve and ring handlers should really call navigateTo and loadBikes deserves its own look. I'll also search the project for any remaining uses of the old class and method names.

Since this is only renaming, a test should confirm the routing is unchanged. Clicking the ring button still calls loadBikes. Clicking the subscribe button still calls navigateTo with the selected marker's title. Clicking the toolbar image while logged out still starts LoginActivity.